The theme's accent colours are referenced as goldAccent and tealAccent, in lowerCamelCase. That breaks the Compose convention of PascalCase names for colour constants, and it makes them look like local variables. The constants should be renamed to GoldAccent and TealAccent, and every screen that uses them should follow. The checkout web view dialog, drawer, home, chatbot, scanner and date picker all use them, and none should change in appearance.

Today the checkout web view dialog singletons import goldAccent from com.example.ui.theme. They use it for three things: the Refresh icon tint, the loading CircularProgressIndicator colour, and the Card border at copy(0.4f). A KDoc on the refresh lambda also names goldAccent, saying that icon is tinted gold rather than white. The rename itself probably happens in the theme file. Once the old name disappears, every import of it stops compiling, so each use in this file must switch to GoldAccent, and the KDoc should say GoldAccent too so it stays accurate.

I could keep a deprecated lowercase alias for a softer migration. The callers are all in-project composable lambdas, though, so a clean rename is simpler and leaves no two names for one colour. The same switch is needed in the drawer, home, chatbot, scanner and date picker lambdas, and home also moves to TealAccent. I still need to search the project for any other leftover references. No behaviour changes, so a successful compile is the main check. An existing screenshot test, if there is one, should confirm the colours are unchanged.